ServletHelper's request-encoding logic needs to be reachable through a public three-argument setEncoding call (request, encoding, optional cookie prefix) that other code can use. The behaviour should come from one shared implementation in the infrastructure helper, so the encoding rules do not drift apart. Separately, extractRequestParameters declares a broad ECException that tells callers nothing. It should declare the narrower application exception raised when encrypted parameters cannot be decrypted.

ServletHelper already has encoding-related code that traces "unsupported encoding" when a charset is rejected. There is no public entry point that takes a request, an optional encoding and an optional cookie prefix and returns what it settled on. InfrastructureHelper in the component helper package probably already holds that logic. I could copy it into ServletHelper, but that gives two copies of the rules for choosing an encoding from parameters, session or store defaults, and they would drift. So I'll add a thin public static setEncoding(request, encoding, cookiePrefix) that delegates to InfrastructureHelper.setEncoding and returns its result.

The Javadoc has to state the contract. A null encoding means "work it out from parameters, session or store". A null cookie prefix is allowed. The return value may be null. The SEO URL code is also moving to the component-level HttpRequestWrapper, which suggests more server types are moving into the component packages.

For extractRequestParameters, the only checked failure is a decryption failure, so I'll narrow the throws clause to ECApplicationException. Callers that catch ECException still compile. Anything overriding or wrapping this method needs a look. A test should check that the delegate returns the same value as InfrastructureHelper for both a given encoding and a null one.